Several Robolectric test classes each set up the main screen's host environment themselves: the manifest's Picasso provider and the bound location service. The same three lines and comment are copied in the chat notification test, the profile test, the approval roster test and the login test. When that setup changes, every copy has to be updated. I want one shared, chainable way to prepare it from the test runner.

In NotificationsChatTest, before starting the app from the chat notification's tap intent, the test registers PicassoProvider under the package's ".com.squareup.picasso" authority. It builds ForegroundService, creates it and runs startCommand(0, 1). It then hands that service's onBind(null) to shadowOf(app) for the ForegroundService ComponentName. Only after that does it chain AppRun().locate().start(opens). ProfileTest, ApprovalRosterTest and LoginTest repeat the same block, and LoginTest even wraps it in its own private host().

I'm moving that block into AppRun as host(). It takes the application from RuntimeEnvironment and returns the AppRun, so it chains ahead of locate() the way the tests already call things. The chat test then becomes AppRun().host().locate().start(opens), and the imports it no longer needs go (ComponentName and PicassoProvider). A plain top-level helper would also work, but it wouldn't chain and wouldn't sit beside locate() and launch().

The order still has to put host() before start, because the main screen binds the service when it starts. The test itself stays the same: it still waits until the started intent targets ChatActivity, with follow = false.